The shared fragment base class is hard to read because its names mislead. The emoji check it relies on is called as if it confirmed valid text, yet it returns true when the text contains an emoji and the upload must be refused, so the guard reads backwards. The upload helper's name mentions books, which does not describe what it sends. The loading dialog field and the boolean that controls the success and failure toasts have opaque names. I want these names to say what they mean, with behaviour unchanged, so the next person reading or subclassing the fragment isn't misled.

The base fragment builds a loading dialog in onActivityCreated and stores it in a field called iDialog. The upload helper, uploadBooksData, has two overloads; the two-argument one forwards with true. It first calls DensityUtil.isValidText on the value. If that returns true, it shows the toast "禁止提交含有非法或者表情内容" and returns. Otherwise it shows the dialog if it is not already showing, and sends the request. The callback calls finishWithSuccess or finishWithError on the UI thread, and shows "操作成功" or "操作失败" only when the boolean need is set. upLoadDataFinish dismisses the dialog if it is showing.

The trouble is the names, not the logic. isValidText is documented as true when the text holds an emoji or another character outside the basic plane. So "if valid, refuse" is correct code that reads as a bug. Someone tidying it could easily add a negation and break the check. I want the utility renamed to containsEmoji. Then the condition says exactly what it does. I'd rather rename than invert the return value and negate at the call site, because inverting touches semantics and every other caller. A rename keeps each caller's meaning intact and only touches spelling. For the same reason, iDialog becomes loadingDialog, need becomes showResultToast, and the upload method becomes uploadUserData, since "Books" probably describes nothing it actually uploads. The comments that name the old identifiers need updating too.

Because the method and the field are public, subclasses and other callers have to follow. Every call to uploadBooksData and every use of iDialog in derived fragments needs a look. So does every other call to DensityUtil.isValidText in the project. None of them should change meaning. While I'm in the neighbouring fragments I'm also clearing up other opaque local and member names, such as the popup in the home fragment, the drawables in the float-time fragment, and a couple of helper names in utilities whose behaviour their old names misdescribed. These are all renames, plus a few inlined locals.

Nothing here should alter behaviour, so tests should pin down the existing contract. Text with an emoji is refused with the toast, and no dialog appears. Plain text shows the dialog once, even when two uploads are started back to back. The two-argument overload toasts on the result, and passing false suppresses both toasts. upLoadDataFinish dismisses only a dialog that is showing. A null value passed to the emoji check still returns false, so it is not refused.